Loading a bitmap font whose file cannot be read only prints a stack trace. Loading then carries on with incomplete data instead of failing clearly. Separately, glyphs that have zero width or zero height but not both are still treated as drawable. They should only advance the cursor, the same as the space character does.

Right now the font loader catches IOException around reading the file and closing the stream, prints the stack trace, and goes on to build a FontData anyway. A missing or truncated font file therefore gives a half-initialised font and confusing failures later on. I'll rethrow it as a RuntimeException with a "MDEV FONT: " prefix followed by the exception, so the failure shows up where loading happens. Callers that relied on the silent path probably need a look.

In hasGlyph, the check returns false only when both flags and kind are zero. By the doc comment, a glyph with nothing to draw in either dimension should skip drawing. I'll change the && to || so that either being zero counts as "no glyph". The space check stays as it is after that. Tests should cover a glyph with one dimension zero, one with both zero, a normal glyph, and a read error that now throws.